Code that ports Compose UI logic to Java has no way to compute the relative luminance of a packed Compose colour (the ARGB value in the high 32 bits of a long). It needs Compose's Color.luminance() behaviour, for example to decide whether content sits on a light or dark background.

Today the helper class holds only small modifier utilities such as compose(), which delegates to ComposeModifier.with. Nothing reproduces Color.luminance(). Ported callers, probably ripple or state-layer code that picks alpha values, hold colours as raw longs with the sRGB ARGB int packed into the upper 32 bits. I can't just drop the top bits into the existing code: I have to shift right by 32 unsigned, then pull out red, green and blue as bytes scaled to 0..1. Alpha is ignored, as in Compose.

Each channel goes through the sRGB transfer function, which is linear below 0.04045 and uses the 2.4 power curve above it. I then weight with the Rec. 709 coefficients and clamp to 0..1 before narrowing to float. A small private linear() helper keeps the formula readable. This covers only sRGB; other colour spaces, where the low bits encode a space id, are out of scope. Tests should pin down that white gives 1, black gives 0, a mid grey gives about 0.2158, and alpha has no effect.